CylaRaMsgType and CylaRaMsgSendGiftNty are moving out of the framework and gift packages into the shared audio value-object package. EndorseGiftHelper, and every other caller, must refer to them by their new location so the project keeps compiling after the move.

EndorseGiftHelper imports CylaRaMsgType from com.lanvalix.framework.model.audio and CylaRaMsgSendGiftNty from app.audio.gift2. Both types now live in com.lanvalix.model.vo.audio, alongside AudioGameStatus. Once they are gone from the old packages, those two imports no longer resolve and this file stops compiling. The other audio types in this file stay put, so I only touch these two imports: AudioGIftTabList, GiftExtendsBinding and CylaRaMsgEntity still come from their current packages. I point the imports at the new package rather than leaving aliases or copies in the old ones, because keeping two definitions of one type would let them drift apart.

Other callers need the same update, including the Java switch-map class, the gift2 entity file and the room game code. I still need to search the project for any remaining references to the old paths, including ones that are fully qualified or in reflection strings. A clean build is the real test here. If CylaRaMsgType ordinals are used by the switch mapping, a quick check should confirm that message-type dispatch still behaves the same.